The WebView class keeps the scroll-change listener it creates during setup in a nullable, mutable class property, although nothing needs it after setup. This adds state that doesn't need to exist. Confine the listener to setup, with scroll reporting unchanged.

Right now a private nullable var, scrollListener, is declared next to the other fields. The setup block assigns it a ViewTreeObserver.OnScrollChangedListener that calls uiController.onSizeChanged with this WebView's scrollX and scrollY. As the comment says, it fires for scrolls anywhere in the view tree but always reports this WebView's offsets. The listener is built once and presumably registered with the view tree observer right after. If nothing else in the class reads the property, it is dead state. Making it a local val inside setup removes the mutability and the nullable type, and the listener itself stays the same.

Before I do this I need to search the class for other uses, especially a removeOnScrollChangedListener call on detach or destroy. Such a call would need the stored reference, and the code would no longer compile without it. I am not adding unregistration here, because that would change behavior. It should be its own decision. The check is that the code compiles and that scrolling still calls onSizeChanged with the current offsets.